In AlarmaActivity's image-handling path, the resized bitmap sits in a vague local named bBitmap. Its purpose isn't obvious next to rotatedBitmap and the other image variables. The code should be easier to read at a glance with no change in behaviour. This matches the naming cleanup happening in other activities and presenters.

When an image is over the size limit, the current code calls resizeImage(rotatedBitmap, imagen1, imagenFile). According to the comment, that call rewrites the file and imagen1B64 with the reduced image. The multipart imagen1Part is then rebuilt from imagen1B64, and the returned bitmap is displayed in imagen1. The local holding that bitmap is called bBitmap, which says nothing about it. Nearby code juggles rotatedBitmap, imagen1, imagenFile and imagen1B64, so a name that states "the reduced bitmap" helps. I'll use bitmapReducido, in Spanish to match the other identifiers.

This is only a local rename with two uses, the assignment and setImageBitmap, so there is no wider impact. I am not touching resizeImage's signature or the order of the multipart rebuild, because the Part depends on imagen1B64 already being rewritten. No new test is needed. Compiling and checking that the reduced image still shows and uploads is enough.